The recommended-game row (XytjChildItem) reads the play count, discount label and genre tag through GameInfoVo members that no longer line up with how the model exposes them, so the row breaks. It also crashes when a game has no genres. The row should show the same count, discount and first genre as the rest of the page.

Right now the row builds its "w" label from vo.playNum, its badge from vo.shouldShowDiscount(), and its tag from vo.genreTypes[0]. The sibling screens are moving to plain Kotlin property access on the models (gamename_a, uid, token, news_id), and LimitGameCell already uses vo.discountStr(). So these three reads probably no longer match GameInfoVo, and I still need to check the model to confirm each name. I'll use discountStr() for the badge so both cells format discounts the same way, rather than keeping a second helper.

For the count, I'll show playCountStr when the model has one and fall back to the raw play_count when it is null. The "w" suffix stays as it is. For the genre, indexing element 0 throws on an empty list, so I'll take the first entry of genreStr1 with an empty-string default. The 30dp tag then renders blank instead of crashing. A test should cover three cases: a null playCountStr falls back to play_count, an empty genre list gives an empty tag, and the badge text equals discountStr().